Post-processing of DBaaS provisioning fails silently or wrongly in several ways. A generic exception in the main flow is swallowed, so the request is never marked as failed and the job looks successful. The remote target connection used to unlock the monitoring user is never closed. Rollback in the catch blocks throws a NullPointerException when the privileged connection was never obtained, hiding the real error. Backup policy failures are only logged. Standby targets get the primary's target type for their backup policy, and standby RAC instance names are built from the primary SID. All of these should behave correctly and report failures.

In the main post-processing method, the final catch for Exception has an empty body. Any unexpected error, such as a runtime failure while registering targets or storing credentials, is swallowed. The request keeps whatever status it had and the step reports success. The ProcedureException catch just above already shows what is expected: log, try to set the request status, and rethrow. I want the generic catch to do the same. It should log with mLogger.severe and write the message to the job log. It should then call queryEngine.updateRequestStatus with RequestStatus.EXECUTION_ERROR and note that with the DBAAS_PP_MSG_REQ_EXE_ERROR_UPDATE message. If that update throws a RequestException, the step should log the DBAAS_STEP_EX_REQ_STATUS_UPDATION_FAILURE text and carry on. Last, it wraps the original exception in a ProcedureException so the job fails. A failed status update must not hide the original cause, so the update has its own try/catch.

The connection from getRemoteDBTgtConnection is used only for SsaCommonUtil.unlockUser and is never released. I'll wrap the variable reads and the unlock in a try/finally that calls JDBCUtil.close(dbConn). That way the connection is released even when the unlock fails and the new error handling rethrows.

Two methods share a pattern. privConn is obtained inside the try, and the catch calls privConn.rollback() with no null check. The existing comment even admits that privConn can be null there, and then "that failure is reported instead". That means a NullPointerException replaces the real cause. A null guard before rollback in both places keeps the original exception as the one that propagates. I'll rewrite the comment to say there is nothing to roll back.

In the backup policy update, the standby branch passes targetType to updateBackupPolicyForTarget. That variable belongs to the primary. The standby entity GUID is resolved separately, so the type should be standbyDatabaseType to match it. Otherwise a standby whose type differs from the primary, for example single instance against RAC, gets the policy set against the wrong type. The SQLException catch there only logs, so a failed backup setup looks successful. I'll rethrow it as a ProcedureException with the message included. The method probably already declares ProcedureException, since other paths throw it. That needs a quick check, and so do callers that may expect this call never to fail.

For the standby RAC database, getRACDbSids is called with dbInstanceSid, the primary's SID. The comment says so plainly. The standby instances follow the standby SID, so I'll read it with getStringTargetProperty(target, "STANDBY_COMMON_DB_SID"). One thing still needs a look: whether that property is always set for RAC standbys. If it is missing, getRACDbSids may produce empty or odd names. The existing null and empty check on standbySids covers only the null and empty cases.

Tests should check several behaviours. A runtime exception in the main flow should end with the request in EXECUTION_ERROR and a ProcedureException thrown. If the status update itself fails, the original message should still be propagated. The remote connection should be closed on success and when unlockUser throws. When the privileged connection cannot be obtained, the real cause should surface rather than a NullPointerException. A standby backup policy should be updated with the standby database type. Standby RAC instance names should be derived from the standby SID. A SQLException in the backup update should fail the step.